Several end-to-end tests each reach into the app's Dagger component on their own to pull out a singleton such as the playback manager or the remote data source. Each copy repeats the same reflective lookup with its own cast and unchecked-warning suppression. Some also repeat the boilerplate of starting the app and following it to the Discover screen. This duplication makes the tests noisy and brittle. Every test should obtain app-graph objects and reach the main screen in one shared, consistent way.

Right now the playback test's startApp stores a licence, starts the application and fires the connectivity broadcast. It then pulls the RadioPlaybackManager by reflecting on DaggerAppComponent's field "ay_2". That needs setAccessible, a cast of the app to DorrazoApp to reach appComponent, an unchecked cast to Provider and a get. The karaoke test does the same thing for RemoteDataSource through field "L". The field names are unclear and tied to the generated component, so when they shift, every copy has to be found and fixed. I am moving the lookup into one generic static helper, provided(app, fieldName), on NowPlayingTest. Callers then get the typed instance directly, and the Field, Provider, DaggerAppComponent and DorrazoApp imports and the @SuppressWarnings go away here. The unchecked cast now lives in that one place.

The karaoke tests also repeat the licence, start and follow-to-MainActivity-showing-"New albums" sequence. That can become Run.startOnDiscover(), with the Application taken from the returned activity. The playback test does not wait for that screen, so it keeps its own startup. I should check that the helper keeps the same semantics, meaning it calls get() on the provider and still resolves scoped singletons. Each test should still see the same instance the app uses, so the state subscription in PlaybackTest observes real playback. The existing test assertions, like "focus gain resumes", pin that down.